In the sticker fragment, the field holding the sticker presenter is called `presenter4`. The name says nothing about what the field holds, and the stray digit makes readers wonder whether there are other numbered presenters somewhere. The field is used all over the fragment and its inner adapter and view holder, so the name gets in the way every time someone reads the code. Please give it a name that says it is the sticker presenter, and update every place that uses it. Nothing about how the fragment behaves should change.

The fragment keeps one private `StickerPresenter` in a field named `presenter4`. It is assigned once, in the setup code, after `stickerGrid` is assigned and before `pinButton` and `deleteButton` are wired up. The comment there notes that the presenter calls `showStickers` from its own constructor, so the grid has to exist first. After that, every interaction goes through the field. `onMediaPicked` uploads the first picked item. `onClick` deletes the selected stickers or moves them to the top, depending on `R.id.k4` or `R.id.A4`. The adapter's `onBindViewHolder` and `getItemCount` read `getStickers()`, treating a null list as holding only the add tile. The view holder calls `isSelected`, `setSelected` and `openGallery`.

The only problem is the name. "presenter4" carries a digit that means nothing here. It suggests a sequence of presenters, or a leftover from some other naming scheme, and it forces a reader to look up the declaration to learn the type. `stickerPresenter` matches the type and the fragment's purpose, and reads naturally inside the nested adapter and holder classes. It doesn't get mixed up with a generic `presenter` field a base class such as `BaseMediaFragment` might declare. I still need to check whether that class has such a field before choosing the name. A plain `presenter` would be shorter, but it risks shadowing or confusing exactly that.

This is a pure rename of a private field. Its scope is this class and its inner classes, which reach it through the outer instance, so nothing outside the file can refer to it by name. A global search is still cheap, for reflection, view binding or ProGuard keep rules that might mention the old name. No other files change alongside this one, so I'll check that none of them reference `presenter4` in a way the rename would break.

I'm deliberately leaving the logic alone. The null check in `onBindViewHolder` and `getItemCount` keeps its exact form: a null list yields one item, and otherwise the count is size plus one, with the position equal to size being the add tile. The order in which the checkbox listener is cleared, the state restored and the listener reattached also stays the same, so recycled tiles don't fire a spurious selection change. The construction order relative to `stickerGrid` stays as it is too. Tidying the repeated `getStickers()` calls or the opaque resource ids is tempting, but it belongs in a separate change so this one stays obviously behaviour-neutral.

For verification, the build compiling is most of the proof. Any existing tests of the sticker screen should still pass: the add tile shows when the list is null and after the last sticker, selection survives scrolling and recycling, and delete and move-to-top act on the selected set. If nothing covers the null list and the add tile at position size, that is worth pinning down, since it's the subtlest logic touched by the rename.